The Text to PDF tool puts everything on one 300 by 500 point page. The text is wrapped at the full page width but drawn 10 points in from the left, so long runs spill past the right edge. Anything beyond the first page's worth of lines is lost off the bottom. Text should stay inside the margins, and long text should continue onto as many pages as it needs, with no line cut in half. When the file cannot be saved, the user should be told so and no viewer should open.

Today the text-to-PDF branch of ClickDispatcher starts a single 300 by 500 page. It builds a StaticLayout as wide as the canvas, translates by 10,10 and draws. The layout is the full 300 points wide but starts 10 points in, so wrapped lines can run to about 310 and get cropped at the right edge. There is only one page and no clip, so every line below 500 simply falls off. That is the root cause of both symptoms: the wrap width ignores the margin, and nothing paginates.

I want to build the layout once at 280 points wide, which is 300 less 10 on each side, then walk it page by page. Each page gets a 480-point text area. I use getLineForVertical to find the last line touching shown plus 480. If that line's bottom overflows and it does not start at shown, the page ends at its top, so it moves whole to the next page. The canvas shifts up by shown and clips to the band from shown to end, and the loop repeats until shown reaches the layout height. I reuse the one StaticLayout rather than splitting the string into chunks and laying out each separately. Splitting would re-wrap differently at the seams, and the layout already knows its line tops and bottoms. One edge case is a single line taller than the text area. Its top equals shown, so the page ends at its bottom instead, and the loop still advances rather than spinning forever.

In the tests, one existing test already counts inked pixels inline from the page's soft mask. I pull that loop into a helper, ink, that counts samples above 128 over a column and row window. The old assertion becomes one call, and the new tests can probe arbitrary regions.

The wrapping test feeds 80 W's followed by 50 short lines. It expects exactly two pages. The first page should have ink in columns 270 to 290 near the top, which shows the long run really reaches the right margin. It should have none in columns 292 to 300 anywhere, and none in rows 491 to 500. The second page should carry real ink at its top. Together these pin down the margin, the whole-line cut and the carry-over.

The second test pins the failure path. I write an empty file where the PdfReader folder should be, so the folder cannot be created. After the click I expect the toast "Something went wrong ,file not saved!". After idling the main looper, nothing should have been started and the activity should not be finishing. The save code after the page loop still needs a look to confirm it reaches that toast on this failure. Alongside this, the image-to-PDF BackgroundTask should close its output stream with try-with-resources.